The bar-area adapter, like several other list adapters in the app, is built on the BGA adapter library through short, unclear class and method names (`h`, `j`, `a`, `g`, `e`). This makes the code hard to read and maintain. It should use the library's real, readable adapter and view-holder API and keep the same behaviour.

Right now BarAreaAdapter extends `h<BarArea>` from `cn.bingoogolapple.a.a`. It fills each row by overriding `a(j, int, BarArea)` and uses `helper.g(...)` for the TextView and `helper.e(...)` for the FrameLayout. Nobody can tell what these calls do without opening the library. The proper types are BGARecyclerViewAdapter and BGAViewHolderHelper in `cn.bingoogolapple.androidcommon.adapter`. The bind hook there is `fillData`, and the lookups are `getTextView` and `getView`. I'll swap the imports and the superclass, rename the override, and replace the two lookups. The isCity branch and the selection logic against `barArea` stay exactly as they are.

This can't be done for this file alone. UploadPhotoAdapter, SendGiftAdapter, OccupyPhotoAdapter and YbChargeAdapter all extend the same `h` base and need the same change. That includes the child-listener hook, which becomes `setItemChildListener` and calls `setItemChildClickListener`. YbChargeAdapter also reads the field `c_3`, which becomes `mDatas`. Any other subclasses or field accesses probably need a look too. The build dependency should point at the readable library artifact. A test should check that area rows still show the city or area name and that the matching row is marked selected.